In the chat list, Luddy coins message rows sometimes show another user's custom bubble background or text colour after scrolling. The bug happens because rows are recycled. When a user's info arrives late, it can restyle a row that now shows a different message. Each row should show only the styling of its own sender, and rows without custom styling should look like the default.

Right now `handleUseInfo` starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. It looks up the sender's user info and then probably applies bubble background, text colour and avatar frame on the main thread. Nothing holds on to that coroutine. If the view holder is rebound to another message before the lookup finishes, the old coroutine still runs and styles the row with the previous sender's look. `bindMessage` also never resets `contentText`'s colour or `bubbleLayout`'s background. A row reused from a styled sender keeps that styling whenever the new lookup fails or finds nothing. The comment in the code says a null `fromAccount` leaves the default styling, so this case does occur.

I'll keep a reference to the launched `Job` in the holder and cancel it at the start of `bindMessage`. Then only the latest bind can apply results. Cancellation is cooperative, though, so the UI-applying step should probably be checked to confirm it stops once the job is cancelled. I'll save the original `contentText.textColors` when the holder is created and restore it on each bind. I'll also clear the bubble with `setNIMChatBg("")`, which probably falls back to the default bubble, but I should confirm that. The fields `bubbleBg`, `bubbleTextColor` and `avatarFrameUrl` may need the same reset, which needs a look. A test should bind a styled sender, then rebind the holder to a sender with no styling, and check that the colour and background are the defaults.